The in-app event bus is reached through a class and methods with meaningless names: `o_2.c().a(...)` to subscribe and `o_2.c().f(...)` to publish. Nobody reading HistoryMapCallback or the other subscribers and publishers can tell what these calls do. The bus should have readable names throughout the codebase so the event wiring is self-explanatory.

Today HistoryMapCallback, whether or not the pin view is set up, calls `o_2.c().a(historyActivity, EventType.MemberSelected)`. That gets a shared instance and subscribes the activity to MemberSelected. The same pattern shows up in MemberRingPresenter, RotaryImageView, ZoneAllActivity and RotaryMemberSelector. The `f` form publishes events from GroupManager, GroupRefreshTask and DialogClickListener. The names `o_2`, `c`, `a` and `f` are unclear, so every call site reads as noise. I'll rename the class to EventBus, `c` to getInstance, `a` to register and `f` to post.

This is a pure rename with no change in behaviour. Argument order and varargs stay the same, and the array form used in RotaryMemberSelector has to keep compiling. Because a partial rename breaks the build, every import and every fully qualified reference across the Java and Kotlin files must move together. There are probably more call sites elsewhere, so I'll search for any leftover `o_2` uses. A test should confirm that a registered listener still receives a posted MemberSelected event with its member id.